The FSM state builder lambdas, TenantOffBoardingInitiateStateBuilder among them, implement an unclear interface, ul.c_2, through a method named J. Code expecting a standard Kotlin one-argument function cannot call them. They should present as ordinary Kotlin single-argument functions, so state configuration interoperates normally.

TenantOffBoardingInitiateStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2. It exposes its body as J(Object): it casts the argument to StateBuilder, checks it as "$this$state", and wires the one InitiatedTenantOffBoarding event. Anything that invokes state config lambdas as Function1 will not recognise this class, and the name J says nothing about its role. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body unchanged. I could keep ul.c_2 and add an adapter, but that just adds another wrapper around the same lambda.

The same edit has to happen in every sibling config that implements ul.c_2: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig, KeyedLambda and others. Whatever still calls J needs a look, and ul.c_2 may have no remaining users. A test should pass a StateBuilder through invoke and confirm that only InitiatedTenantOffBoarding gets a handler.